Decoding a template render bundle from a malformed or truncated source should not crash the renderer. When the shared schema or the bundle header cannot be read, decoding should fail cleanly and the bundle-level decode functions should return null, as they already do when the shared schema section is missing. The bundle decode paths also need to keep compiling now that the lower-level parsers report failure through nullable results and the decoded payload code's render field has a new name. The goal is for bad input to be rejected in a predictable way.

Both `decodeTemplateRenderBinaryBundle` overloads return `TemplateRenderDecodedBundle?`. The section-based overload already logs through `DiagnosticLog.report` and returns null when the shared schema section is absent. The step after that does not guard anything. It passes the result of `decodeTemplateRenderSharedSchema` straight on. The byte-array overload does the same with `parseTemplateRenderBundleHeader` and then reads `header.programCount`. Those parsers are changing to return null on malformed input, so these call sites have to deal with null. The simplest consistent choice is to return null with an elvis at each point. That matches the existing early-return contract, and callers already handle a null bundle. I would rather not add another layer of exceptions.

Each program loop passes its program to `decodeTemplateRenderBinaryPayloadCode` and then reads `program.header.renderer` and `program.header.regCount`. The elements of `bundle.programs`, and the values from `parseTemplateRenderCallbackPayloadBlobView`, are now typed as nullable. For this step I only assert non-null with `!!` at the payload-decode call. Smart casting then covers the header reads below it. This leaves a gap: a program that fails to parse still throws instead of producing a null bundle. That gap needs a follow-up look, not an assumption that it is fine. The payload code field `render` is now `renderInstructions`, so both `RendererPayload` constructions take the renamed field. The argument order stays the same.

Other callers of these parsers probably need the same null handling, and that still needs checking across the project. Tests should pin down three things. A bundle whose shared schema bytes cannot be decoded yields null. A byte array with an unreadable header yields null. A well-formed bundle still produces programs whose renderer kind, register count, const pool, instructions and callbacks match what was encoded. A test that feeds one unparseable program would show the current `!!` behaviour clearly.